The lazy provider classes in the notification package still resolve dependencies through the in-house `ComponentScopes` helper and take the app's own `Qualifier` type. The project is standardising on Koin. These providers should resolve their bindings through Koin and accept Koin's qualifier type, so they no longer depend on the old lookup path.

Right now `ShapeSettingsProvider.invoke()` asks `ComponentScopes.scopeOf(callbacks)` for a scope and calls `get(ShapeSettings::class, null, null)` on it. The qualifier it imports is `app.di.Qualifier`. Whatever qualifier and parameters the constructor receives, null is passed for both, so only the unqualified binding can ever come back. The same pattern repeats in the sibling providers for Analytics, ServiceSeven, ServiceScope, Database, ServiceRegistry, SharedPreferences and RemoteConfigManager. They should all move together so the package does not mix two lookup paths.

I'm replacing the scope lookup with Koin's Android `get` extension called directly on the `ComponentCallbacks`. I'm switching the import to `org.koin.core.qualifier.Qualifier`. I'm keeping the null qualifier and parameters on purpose, so behaviour does not change in this step, and the existing comment stays accurate.

Still to check: callers that construct these providers now have to pass a Koin qualifier, and the `ShapeSettings` binding has to be registered in a Koin module reachable from these callbacks. A test should confirm that `invoke()` returns the unqualified `ShapeSettings` instance from Koin.